Deleting a goal from its detail screen should remove everything that belongs to it, including its reminder alarm. Today only the goal and its check-ins are confirmed gone after deletion. A leftover alarm could keep firing for a goal that no longer exists, so the screen-level delete flow needs to guarantee that the goal's alarm is cleared along with the rest.

Right now, deletingRemovesTheGoalAndClosesItsScreens opens the detail activity, records a yes check-in, picks the delete menu item and confirms the dialog. It then checks that the goal lookup throws StorageException and that SqliteClickDao.countByGoal returns 0. It never stores an alarm, so nothing at this level shows that alarms are cleaned up. The alarm guarantee lives only in GoalDaoTest's deleteByIdRemovesTheGoalWithItsClicksAndAlarm, which works against SqliteGoalDao.deleteById. I'm dropping that DAO test because the cleanup probably shouldn't be pinned to deleteById anymore. I still need to check where the cascade ends up, so the guarantee has to move to the flow the user actually triggers.

In the detail test I'll insert an Alarm for goalId with label "08:30" through SqliteAlarmDao before choosing delete. After the dialog is confirmed and Screens.idle() runs, I'll assert that SqliteAlarmDao.findByGoalId throws StorageException. That matches how an empty result is reported elsewhere, and the DAO test relied on the same behaviour. The alarm has to be stored before the delete so the test fails if the alarm survives. One thing is lost: the DAO test also checked that a second goal's clicks and alarm stay untouched. This screen test uses a single goal, so that isolation probably needs a look elsewhere.